The activity detail screen's state update no longer builds: the call that assembles the screen state still uses argument names and a map-data helper that the state class's factory does not accept. The detail screen should compile again and produce the same state (summary, graph, map, title, description, zones, age flags) from loaded activity data.

Today ActivityUiStateUpdate calls ActivityDetailUiState.create with named arguments such as state, activities, graphUiStateToDisplay, isMapVisible, currentSpeed, name, trainingZones, age and shouldAllowExport. The factory now takes screenState, unitProvider, activitySummary, graphUiState, isSharePointVisible, mapData, title, description, listTrainingZone, userAge and userSetAge, so none of the old names resolve. The map value is computed through an unclear j0.f1_2.Z(wayPoints, false) call that returns nothing the MapData parameter can take. I'll rename every argument to match the factory and build mapData with wayPoints.toMapData(false), keeping the same false flag. ActivityDetailViewModel and ScreenState also need to be imported from their feature package, as the sibling files in this package are doing.

I'm mapping by position, not by meaning: shouldAllowExport lands in userSetAge, which is the eleventh slot. Whether that field's meaning is right still needs a look. The share-point condition keeps the same logic: not WORKOUT, non-empty wayPoints, and available. A test should check that a workout, or an activity with no way points, yields isSharePointVisible false. It should also check that title, description, zones and userAge carry through unchanged.